Every place that starts a launched effect has to cast the remembered block to SuspendBlock first, because the remembered value comes back untyped. The friend picker, the venue sheet (loader and search) and the venue search panel all repeat this cast. It is noisy, easy to forget when new screens are added, and a wrong value fails with a bare cast error at the call site. Callers should be able to hand the remembered value straight to the launched-effect entry point, with unchanged restart behaviour.

Right now each call site reads a value from composer.rememberedValue(), builds a fresh job (VenueLoader, VenueQuery and so on) when nothing is stored yet, and then calls Effects.launched with an explicit `as SuspendBlock` cast. The cast is only there because the remembered slot is untyped. The `search` variable in venueSheet, for instance, is a plain var filled from rememberedValue(), so its static type is probably Any?. That is why the same cast sits in front of all four launched calls. I could give each of those locals a declared type, or add a typed remember helper. Either way every screen would keep doing the narrowing itself. I would rather widen what Effects.launched accepts so the narrowing to a suspend block happens once inside the effect code. That change lives in the effects module, not here, and I still need to check that module's other callers.

Here at the call sites, the only change is dropping the casts. The keys stay as they are: UnitValue.VALUE for the friend loader and venue loader, queryValue for the venue search, and trimmedQuery for the search panel. The comments about launching once per entry and restarting on every edit should therefore still hold. Tests should pin that down: a constant-keyed effect starts once across recompositions, and a query-keyed effect is cancelled and relaunched when the text changes. Passing something that is not a suspend block should fail inside launched with a clear message, not as an opaque cast error.